The debug launcher still prepares the feed the old way at startup. Feed posting set-up now belongs to the post queue, so the debug screen must initialise that before any button can open the feed list. Otherwise feed screens launched from the debug entry may misbehave.

Today DebugMainActivity's onCreate calls FeedManager.getInstance().init(this) right after setting the layout. It does this before the login branch, so the set-up happens whether or not the user is already logged in. Elsewhere FeedManager is now used as a plain request source, for example InfoCreateActivity calling getFeedList. The part that needs a Context at startup is probably FeedPostQueue in com.brarevio.community.feed.post. So the debug entry should initialise the queue instead, and the FeedManager import goes away.

I am keeping the call in the same place rather than making it lazy inside FeedListFragment. The debug screen is meant to mirror app start-up, so every button path, including the logged-in path that skips the form, still finds it ready. I still need to check whether FeedManager keeps a separate init that the real app calls. A test should open FeedListFragment from the debug screen both logged in and logged out, and confirm that posting works without an uninitialised-queue failure.